Call expressions in JavaScript need a way to decide whether they get a stub. Stubbing every call would bloat the index, and there is no rule for which calls get one. Frameworks should be able to ask for stubs on the calls they need to find by their markers. When no framework asks, no stub should be built.

JSCallExpressionImpl already has a stub-based constructor taking a JSCallExpressionStub, but nothing on the class says when such a stub should exist. FrameworkIndexingHandler is the extension point frameworks already use to influence indexing. One example is hasSignificantValue for literals, which returns false by default. So the natural place for the decision is a new overridable hook there, shouldCreateStubForCallExpression(ASTNode), also false by default. I'll add a static shouldCreateStub(ASTNode) on JSCallExpressionImpl that loops over FrameworkIndexingHandler.getExtensions(node) and returns true as soon as any handler asks. The element type's own shouldCreateStub probably needs to delegate to it, and that still needs a look.

I prefer checking per node against handlers over a fixed list of callee names. It keeps framework knowledge out of core and leaves the choice to each handler. The edge case is a project with no handlers: the loop is empty, so the result is false. A test should check that no stub is built by default. It should also check that a single handler returning true is enough to get one.